Two problems in FileUtils. getVideoDuration leaks the MediaMetadataRetriever whenever setDataSource or extractMetadata throws, because release is never reached. The cache-path lookup also returns the path of an empty placeholder file on a repeat call, as though the file were already cached. Both should behave correctly.

In getVideoDuration the retriever is created, setDataSource and extractMetadata run, and then release is called in sequence. Any exception before release, such as an unreadable file or a bad URI, skips it and leaks the native retriever. I will make the try expression yield the extracted string and put release in a finally block, so it runs on every path while time still gets its value. I leave the later time!!.toLong() as it is. A missing duration key still throws there, after the retriever has been released.

The path lookup treats file.exists() as "already cached". When the file is missing, the else branch creates an empty file and returns "". On the next call exists() is true, so the empty placeholder's path is returned as if it held data. Requiring file.length() > 0 as well fixes this. An empty file then falls into the else branch again: mkdirs is harmless and createNewFile simply returns false, so "" is returned. I will update the comment in that branch to match. Callers should probably be checked for whether they rely on the old behaviour.

A test should cover three cases: a nonexistent file returns "", a second call on the empty placeholder still returns "", and a non-empty file returns its absolute path.